The instrumented-style tests carry stale "Job N" labels in their class and method comments, such as "Jobs 1 and 2" on the start tests and "Job 7" on the sync test. These refer to a work-item numbering that means nothing to someone reading the tests now. The tests also lean on one-letter names like `s` for the account session and `a` for the app id, which makes the assertions hard to follow. The comments should describe only the behaviour under test, and the names should say what they hold, without changing what any test checks.

The start-screen test class opens with "Jobs 1 and 2", and each test's comment starts with "Job 1:" or "Job 2:". The same pattern appears on the main-screen and sync tests, and on the settings test's class comment. Those numbers point at some planning list rather than at the code, so I'll strip the prefix and keep the description that follows. In `loginAndNextStart`, the session is reached through `s`, and since `StartTest` never declares it, it is probably a field inherited from `Flow` or from a class above it. `MainTest.booksAtStart` uses the same `s`. Renaming it to `session` therefore means renaming the field in that shared base as well. I still need to check every subclass that touches it so none is left referring to `s`.

I could keep `s` and add a comment, but the name shows up in almost every assertion of these tests. A descriptive name reads better at each use. For the same reason, the local `AccountSession s` in `SettingsTest.accountNameBindAndSignOut` becomes `session`. That local would otherwise shadow the inherited field under its new name, if `Screens` inherits it. Since it holds the same `AccountSession.getInstance()`, the shadowing is harmless, but the names now match. In `SynchronizeServiceTest`, `a` holds the string read from `SpUtil` under "appid", is swapped for "device-b" and then restored, and is passed to `server.books`, `server.bills` and `server.invoices`. Calling it `appid` makes that swap-and-restore readable.

While in `MainTest.tabs`, I also want the inner loop bounded by `tabs.length` rather than a literal 4. The loop indexes `tabs[i]` and `fragments[i]`, so the bound should follow the table it walks. The outer loop still visits the fixed order 1, 2, 3, 0, so this only removes a duplicated constant. It assumes `fragments` has at least as many entries as `tabs`, which I should confirm where both are declared.

None of this should change behaviour. Every `until` condition and assertion has to keep the same meaning, only with new identifier names. The lambdas capture `session` the way they captured `s`, so no new effectively-final problems arise. The check is that the whole test suite compiles, including any test class not touched here that still uses the old field name, and that the same tests pass as before.